The parameter that carries the EvaluationContext through the filter nodes is named `localExpression`. That name is misleading: it is an evaluation context, not an expression, and a reader of the operator code can confuse the two. The parameter should be called `context` consistently across the filter evaluation code.

In OperatorMoreThan, `doGetValue` receives an EvaluationContext named `localExpression` and passes it to `getValueInternal` on the left and right operands. The same name appears on the abstract `getValueInternal` in FilterNode, on `doGetValue` in ConstraintOperator, and in every operator and literal that overrides them. FilterNode's public entry point already calls `getValueInternal( context )`, so the misleading name only shows up once evaluation descends into the nodes. Within ConstraintOperator it is also the receiver of `addUnsatisfiedConstraint`, and that reads especially oddly under an "expression" name.

This is a pure rename. Parameter names are not part of Java method signatures, so overrides keep matching and callers need no change. I am still renaming the abstract declarations and every override: OperatorLessThan, OperatorIn, OperatorIsEmpty, OperatorNotEmpty, OperatorAnd, OperatorOr, ConstraintOperator and the literal classes. That keeps the naming uniform across the hierarchy. Behaviour does not change: both operands are still evaluated before the Comparable check. Existing tests should pass unchanged, so no new test is needed.